When an API call fails with an HTTP error, the logged response body is always empty or null, so the server's actual error message never reaches the logs. Separately, coroutine cancellation is being caught and returned as a generic error result instead of cancelling the caller. Both should behave correctly: useful error logs, and normal cancellation.

The safe API caller runs the block inside withContext and catches every Exception. When the exception is an HttpException, it builds log data from the Retrofit response, and for the response part it calls body(). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(), so the log carries nothing useful. I'll read errorBody()?.string() instead and fix the comment that still says "Retrofit body()". Calling string() consumes the stream, but nothing else in this branch reads it, so that is probably fine. The null-safe call covers a missing error body.

The catch on Exception also catches CancellationException, and the when then falls through to some branch and hands back a result instead of letting cancellation propagate. That breaks structured concurrency. I'll add a first branch that rethrows CancellationException before any other handling. A test should check that a cancelled block rethrows rather than returning a ResultWrapper. A second test should check that an HTTP error response's body text appears in the logsData passed to errorManager.toAppError.